In HomeFragment's shift-list response handling, the local variable holding the parsed shifts is named `result1`, which says nothing about what it holds. Nearby code in other fragments has similarly unclear or misspelled names. The code should read clearly, without any change in behaviour, so it is easier to maintain.

On a 200 response, HomeFragment parses `content` into an `ApiMessage<List<ShiftModel>>` and stores `getData()` in `result1`. It then turns off load-more, builds a fresh `list`, and copies `result1` into it when non-null. It calls `notifyDataSetChanged` on any existing adapter, and when `result1` is non-null it creates a new `MyItemAdapter` and sets it on the list view. The name `result1` hints at a numbered sibling and hides that it holds shifts. I am renaming it to `shifts` at its declaration and at its three uses, and leaving the logic as it is.

This is a local, so nothing outside this block refers to it. The other fragment fixes in this cleanup pass are also renames. `paserOrder` becomes `parsedOrder`. `intView` becomes `initView`, with its caller updated. The `@OnClick(R.id.down_num)` handler called `up_num` becomes `down_num`; ButterKnife binds by annotation, so the method name does not matter there. No new test is needed. A compile plus the existing behaviour checks is enough to confirm nothing shifted.